The video detail screen has a test for a preview video, where the backend marks it as a preview and the no-pay layer shows. Nothing yet covers what a freshly logged-in user sees on a free video versus a VIP video. We want that covered end to end. A new user should be able to watch a free video in full with no "become VIP" bar. On a VIP video the bar should appear, and the play hint should invite them to get VIP to see the whole video.

The existing case in VideoDetailActivityTest asks the backend for "media/video/detail" on v3, confirms that "preview" is true, and checks that binding.rlNoPay is visible. That pins down the preview path only. Nothing checks the ordinary split a new account meets, where one video plays fully and another asks for VIP. A regression in how the detail screen decides between those two states would go unnoticed.

I'll drive it through HostRunner against the seeded backend rather than asserting on backend responses alone, because the point is what the screen shows. First I log in as a new user with getMineRepository().loginV2(""). It is a suspend call, so I wrap it in runBlocking and need that import. Then I open "/video/VideoDetailActivity" with id v1 and categoryId c11, let it load with runFor(3.0), and take host.top(). On that screen I assert that canWatchVideo(videoItem) from lib_common is true and that binding.llBecomeVip is GONE. Next I open v2 in c12 the same way. On it llBecomeVip should be VISIBLE, and tvPlayHint should contain "充VIP看完整视频". The text goes in as the assertion message so a mismatch shows what the hint actually said.

This relies on the seed making v1 free and v2 VIP-only for a new user. That probably holds, but the seed still needs a look. The second screen sits on top of the first, so I read host.top() again rather than reusing the first reference. The same end-to-end style is going into the chat, square, task and purchase tests alongside this.